PrayerBanner has small bits of dead or roundabout code: an empty check for the Fajr prayer in renderPrayer, a temporary variable that exists only to be returned in the date formatter, and a ternary that yields the negation of a boolean. These make the class harder to read. The goal is simpler, equivalent code with no change in behaviour.

In renderPrayer there is an if on prayer == PrayerType.FAJR.ordinal() whose body is empty. Comparing an int has no side effect, so the statement does nothing and can go. The date formatter builds a final String result from day, lastSpacer, month, year and suffix and then returns it on the next line, so I can return the expression directly. In the Ramadan button update, ramadanButton.H(showRamadanIcon ? false : true) is the same as passing !showRamadanIcon. The visible ^ showRamadanIcon guard and the aA().ce() relayout call stay as they are.

None of this changes what the class does, so no new behaviour needs a test. Any existing tests of the date string for both values of legacyDateFormat, and of the button toggling when visibility differs, should still pass without edits. The same cleanup fits the temporary-then-return in ImportantDatesManager and the redundant local in CityPicker.initialize, so I am handling those alongside this one.